When the importer runs from the command line over a folder of MID/MIF pairs, one bad pair can stop the whole batch. The pairs after it are never converted. Several related problems add to this:
- Error reporting assumes a window exists, so a console run cannot report an error cleanly.
- A source that is not a directory calls System.exit and shuts everything down.
- A failed step does not stop the later steps for that file.
- Files stay open after failures.
- Quoted values that contain the separator are split in the wrong place.

The batch should report the rejected file and carry on with the rest.

In console mode the method loops over the source folder. For each file it calls ouvertureFileIn and then controle(false). Most methods catch their own exceptions and pass them to afficheDerr, which configures the derr dialog. In a console run that dialog is probably never built, so reporting the error probably throws again. That escapes the loop, and every later file is skipped. A theme name that is refused, for example one containing a dash, should be an ordinary per-file rejection, not the end of the batch. Also, when the source is not a directory, System.exit(1) kills the application, including a window if one is open.

I'll make afficheDerr print the message to the console and return when derr is null. That is the smallest fix that keeps every existing call site. For the source-directory check I'll report through afficheDerr and return, instead of exiting.

Next, each file's pipeline needs to stop after a failed step. ouvertureFileIn, ecritureFileMid and ecritureFileMif all swallow their exceptions, so the caller cannot see a failure. I considered rethrowing from them, but these methods are also reached from the windowed path, which expects them to report and return. So I'll add a field, etapeOk. Each of those three methods clears it on entry and sets it only after it has fully finished. The console loop will run controle only when ouvertureFileIn succeeded. Both controle variants will return after ecritureFileMid or ecritureFileMif if the flag is false, which keeps a half-written file from being read back. The controleFileMid failure path already throws, so it needs no flag.

Resources are the second issue. The readers and the DataOutputStream are declared inside the try blocks and closed only on the success path. Any exception leaves them open, which matters when the same process goes on to many more files. I'll move the declarations out of the try, initialise them to null and close them in finally blocks, ignoring close errors. controleFileMid declares its throws, so a try/finally around its body is enough. The earlier header-reading method gets the same finally treatment. In that method I'll also keep the first header line in lignef, probably so later messages have context.

ecritureFileMif sets taillevar[0] to 0 so that no code characters are written for each contour. It never puts the value back, so any later use of taillevar sees a zero code width. I'll save the value first and restore it on success.

Parsing has to be fixed in two places that must agree. Both controleFileMid and ecritureFileMid split on SEPARATOR without regard to quotes, so a quoted value containing the separator gets cut in two. I'll track a dansGuillemets toggle in both loops. controleFileMid also never checks for too few separators. With fewer than nbvar fields, stale tabpos entries feed substring, so I'll throw ExcepImportMidMif naming the line and the expected count. Setting posvar in both column loops makes column-level errors point at the right column.

The test should build a src folder containing a rejected theme "a-b" and a valid "ok" with identical content. It should run goNoIHM on it and assert that dst/ok.ctr exists. That pins down that a refused file no longer ends the batch. The test needs a non-headless environment because the Choice components still get created.